Player state such as Coin, Gold and the daily IsDevote flag is reached through several differently named holders on the config loader. Guild devotion should read and write the same player state that the guild screen and other views use. Otherwise the charged cost and the "already devoted today" status can disagree between screens.

Right now GuildDevoteAction takes the devotion cost out of configLoader.store. It takes Coin when devoteNode.left is positive, and otherwise Gold when devoteNode.top is positive. Then it sets IsDevote to 1 on that same store. GuildLayer decides whether to show the three donate buttons by checking IsDevote == 0. PlayerInfoForm shows Coin and Gold. Both are moving to configLoader.activeState, replacing values and profile. If this action keeps writing to store, the guild panel could still offer a donation the player already made, and the balances shown could be out of date.

I'll point all five reads and writes here at activeState. I'm not adding a sync step between holders, because a single source is simpler. The cost logic stays the same: a null devoteNode, or one with neither cost positive, still sets IsDevote and calls devote(true). A test should check that after the action runs, activeState holds IsDevote 1 and Coin or Gold is lowered by the right amount. I still need to check the other callers of store.